When the surface scan scene is cleared and the scan on show has unsaved changes, the scan is written back to the imaging server. If that write fails, for example because the server no longer holds the scan, the failure is silently swallowed. The reference is dropped and the changes are lost without a trace. The user should be told with an error message that names the image, and the failure should also be logged, so that lost edits are not a surprise.

In SurfaceScanUI, clearing the scans checks whether the current scan is dirty. If it is, the method calls m_Img3DModule.m_ImagingProxy.updateImage(m_CurrentScan) inside a try block whose catch is empty, and a comment there says plainly that a failed update is not reported. After that, m_CurrentScan is set to null either way. So any exception from the proxy disappears, and the user's edits go with it. I'll keep the structure as it is: the reference is still cleared and unsaved changes are still dropped. Only the catch changes. It builds a message from ResImg.E_UPDATE_IMAGE, the image ID and the exception, writes it with RxLogWriter, and shows it in an error JOptionPane owned by m_DialogOwner, titled ResImg3D.MSG_ERROR. Reusing the existing "update image failed" resource fits with how other image-store failures are probably worded. The comment also needs correcting, and ResImg has to be imported.

For the test, I import a .pro scan, show it, and swap the module's proxy for one from StandIn.otherClinic(), which doesn't hold the scan. Then I invoke clearAllSurfaceScans later on the EDT, because the dialog is modal, and pick up the pane through Fixture.showingPane(). The test disposes the dialog, asserts that the message starts with E_UPDATE_IMAGE plus the image ID, and restores the original proxy in a finally block. That setup only fails the update if the scan is dirty on clear, so I need to confirm it is.